T1 fitting (the T1Fit method of T1Fitting) gives wrong answers for some clean inversion-recovery curves. With the "Three Parameters" model a curve can come back with I0 and T1 of zero, and with "Two Parameters" T1 can come back sitting on the 7000 bound. Noise-free data should be fitted back to its true I0, T1 and k.

The fit is done by the Levenberg-Marquardt optimizer. Today it starts at the centre of the domain and solves (H + gamma*diag|H|) d = -g on the full Hessian. That system ignores bounds, so once an estimate is clamped onto a bound it keeps pushing outward and gets stuck there. A domain whose centre value is not finite, such as one running to Double.MAX_VALUE, also starts it from a useless point. I plan to keep hold of variables that sit on a bound with the gradient pointing out of the box, and to solve only for the free ones. I will symmetrise H, use 1 on the diagonal where it is 0, and clip the step to the box. A step is accepted only if the matrix is positive definite, the step goes downhill, the value falls, and the new value, gradient and Hessian are finite.

The start falls back to the box point nearest the origin, halving the distance from the centre when needed. A separate optimizer test covers the non-finite domain. Here the test builds exact signals from i0*(1+(k-1)e^(-t/T1) - k e^(-TR/T1)) for the two cases that used to fail. It then checks I0, T1 and k each to a relative 1e-3.